Two problems on the WeChat login screen. Tapping the disclaimer link opens a broken address because a stray space sits inside the PDF URL. Also, after a login fails with the "login error" toast, the login button stays unusable, so the user cannot retry without leaving the screen.

The disclaimer click handler builds its URL by putting a literal space between the result of Constants.getBasePdfUrl() and the PDF path. That gives the H5 page an invalid address. The fix is to drop the space so the two parts join directly. I'm not changing how the base URL and path combine beyond that, though whether the prefix plus a full path is meant to be this way still needs a look.

On the failure side, the message handler hides the loading dialog and shows R.string.login_toast_login_error. Unlike a successful path, it never resets canClickLoginBtn, so the guard that prevents double taps stays locked. Setting canClickLoginBtn back to true in that else branch lets the user try again. The GET_WECHAT_TOKEN_FAIL branch probably needs the same check. A test should trigger the error branch and confirm that a second tap starts a new login attempt.